Tapping a channel or promotion push that Home receives does nothing today. Only chat pushes open something there. A tap on a channel or promotion notification should open its page in the in-app browser, so these pushes lead somewhere instead of just landing on Home.

Right now openNotification in HomeActivity reads the "notification" bundle and acts only when the action is "chat" and starId is present, in which case it opens ChatActivity. For channel and promotion taps, SchemeProcessActivity or the splash hand the bundle on to Home with a "url", and Home drops it. I'm switching to a when on the action. "chat" keeps its starId check, and "channel" and "promotion" open the url through inAppWebFeature when it is non-empty. A missing or empty url, or an unknown action, still does nothing.

This only works if each notification keeps its own extras. NotificationHelper uses request code 0 for all of them, so FLAG_UPDATE_CURRENT overwrites older taps with the newest bundle. Those request codes move to each notification's id: the star id's hash for a chat, 4000 for a channel and 2000 for a promotion. Tests should check that chat, channel and promotion each keep their own action, starId and url after all three arrive, and that a channel or promotion tap from Home reaches InAppBrowserActivity.